The style tests' Fighter helper does two jobs: it is the player of one fighting style, holding weapons and watching cooldowns, and it is also the generic client that chats commands, clicks skill-tree nodes, presses ability keys, reads the last message and finishes the character creator. Those generic moves are wanted by tests outside the styles package too, so they should live in one shared place that Fighter exposes, not be copied. ChoosingStyleTest must keep working after the move, with the same assertions on chosen styles, unlocked abilities and training-point costs.

Right now ChoosingStyleTest leans on Fighter for everything. It calls the static Fighter.choose(style.getId()) to press the character creator's finish button, and it calls fighter.chat for the /trainingpoints commands and fighter.learn to open a style's AbilityTreeScreen and click a node. Fighter is being reshaped so that those generic moves sit in a shared technique-moves object, reached through a moves field. Fighter's own game and player fields now come from that object. Fighter no longer has chat, learn, use or the static choose, so this test has to follow.

For chat and learn the fix is a direct redirect: fighter.moves.chat and fighter.moves.learn, called with the same tree names and the same abilities. The character creator is the awkward one. Fighter's constructor now just hands "blitzutility:" plus the style name to the shared object, which probably does the initial pick itself. The static choose(ResourceLocation) has gone from Fighter. The only caller that switches style on an existing player partway through a test is this class. It loops through Axe, Bisento, Nitoryu and Okama, and later moves from Okama Kenpo to Nitoryu. I could add a style switch to the shared moves, but nothing else needs it, and I would rather not widen that API for one test. So I give ChoosingStyleTest a private static choose that takes the RegistryObject<FightingStyle> and sends CFinishCharacterCreatorPacket through ModNetwork. It uses the same human race and pirate faction that Fighter used, and the style comes from style.getId(). Taking the RegistryObject also tidies the call sites, which already hold one, and it needs the ModNetwork and packet imports here.

The test must stay the same in substance. The first test should still pin that after each choice stats.getFightingStyle() is that exact style, and that every top and bottom ability in its book details is unlocked. The second should still pin the point arithmetic. Grand Gouette is refused with no points. It is learnt once martial arts is set to 10, leaving 3. Toro sits at node position (8, -21) under Sai Kuru and leaves 8 weapon mastery and 9 accuracy. X-Calibur, learnt from the Axe Style tree while still on Nitoryu, brings weapon mastery to 5. The game should log no errors. Those numbers are the real contract, so I leave them alone.

The stats field this test reads is probably built from fighter.player. Since player is now taken from the shared object's game, I need to check that it is still the same ServerPlayer that the packets and chat commands act on. If the shared object started its own game apart from the one behind ModNetwork, the style assertions would quietly check the wrong player. The AbilityTreeScreen import stays, because the Toro node lookup still builds the screen directly to check position and prerequisite.

The sibling tests move over the same way. AxeStyleTest's mobsInFront calls now go to moves.mobInFront for a single mob and to Fighter's rowInFront for a row. use, chat and lastMessage go through moves, and the new BisentoStyleTest is written against this shape from the start. I will also scan the rest of the package for any other call to Fighter.choose, fighter.chat or fighter.learn so nothing is left calling members that no longer exist on Fighter.